The payment flow reads the wrong session fields. The bank list query and the choice between saving-card and credit-card binding both use the session's verify type, where they should use the bank code. Elsewhere, the notify URL, the bank card number and the pay URL are used where the bind key and hy_auth_uid belong. The backend receives mislabeled values, and users can land on the wrong binding screen.

Right now the select-bank activity builds its verify request as queryBankList(token, 18, getVerifyType()). In the 4164 handler it sends the user to BindingSavingCardActivity when getVerifyType() is above 0, and otherwise to credit-card binding. The comments describe this as deciding by verify type. The value these calls actually need is the bank code, so I am switching both spots to PaySession.getBankCode() and updating the comments. I am leaving the `> 0` comparison and the fixed 18 untouched.

The same mix-up runs across the flow, so fixing this one screen is not enough. The 4166 handlers store resultInfo.getPayUrl() through setBankCardNo and then pass it back as the auth argument. That should be the hy_auth_uid, kept with setHyAuthUid and read with getHyAuthUid. The credit-card payment screen passes getNotifyUrl() where the bind key belongs. BaseActivity's preAuthorize and submitCardPayment calls, and its logging, have to move to getBankCode, getHyAuthUid and getBindKey as well. PaySession probably needs these accessors, so I still need to check it. A test should confirm two things: the bank list request carries the session bank code, and the screen choice follows bankCode > 0. It should also cover a bank code of 0 or below, which must go to credit-card binding.